When paying by balance in the one-price flow, a fast double entry or repeated submission of the password fires several verification requests at once. That can lead to duplicate balance payments or conflicting popup and view updates. Only one verification should be in flight at a time.

Today getBalancePayVerification in OnePricePresenter starts a new getBalancePayVerification request every time it is called with a password, and nothing stops a second call while the first is still waiting. The popup's keyboard can probably trigger this more than once, for example by a quick repeat of the last digit. On success the presenter goes on to pay, so overlapping requests could start the payment twice.

I'll keep a boolean on the presenter. It is set before the request and checked at entry, so a repeat call returns early. It is cleared at the start of both onSuccess and onErrorThrowable, so a wrong password or a network error still lets the user retry. Disabling the keyboard instead would tie the fix to the popup, and a debounce would depend on timing. The same guard goes into the other presenters that have this verification call, so they all behave alike.

A test should check that two quick calls give one request, and that after an error or a failed check a new attempt goes through.